Notifications posted by the GCM intent service draw their IDs from an in-memory counter that starts over whenever the process restarts. After a restart, new notifications can reuse an ID that is still in the tray and replace it. They can also reuse a PendingIntent request code and pick up stale click extras. The service should keep IDs unique across restarts, consistent with the FCM path, and build its click intents the way newer Android versions require.

Right now `sendNotification` takes `curNotiID` from the static `NOTIFICATION_ID++`. That value lives only in the process, so it resets on every cold start. The existing comment also says it is not checked against `NOTIFICATION_GROUP_SUMMARY_ID` here. After a restart the first notifications get low IDs again and can overwrite ones the user hasn't dismissed. The same ID is used as the PendingIntent request code, so a collision can also give an old tray entry the wrong click target. `NXPBaseFcmMessagingService` already has a counter that survives restarts, `nextNotificationId(ctx)`. I'd rather have both services draw from that one counter than add a second persistent store, because two independent counters could still collide with each other. I still need to confirm that it steps over the group-summary ID.

The PendingIntent currently uses flags `0`. I'm switching to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`: immutability is mandatory on recent targets, and update-current makes a reused request code carry the latest extras. A test should post notifications across a simulated process restart and assert the IDs don't repeat. It should also check that two notifications with different extras each open with their own extras.